The live player screen test has its own private helper for tapping a view, and the same tap behaviour is probably needed by other screen tests. The test should use one tap routine that the screen tests share instead of keeping a private copy, so that all of them tap a view the same way.

Today LivePlayerScreenTest has a private static touch(View). It takes the part of the view shown in its window through seen(view) and getGlobalVisibleRect, and uses the centre of that rect. It sends an ACTION_DOWN and, 50 ms later, an ACTION_UP to the root view, the way the screen would. Then it idles the main looper for one second. I plan to delete this copy and statically import touch from com.privarex.industry.CloudLogin. This is probably where the shared tap lives now. I still need to check that its signature takes a View, and that it does the same things: visibility check, centre point, delivery to the root view, and the one-second wait. If it leaves any of these out, the player tests could pass or fail for different reasons.

After the private method is gone, the imports for SystemClock, MotionEvent and Duration may no longer be used in this file. I need to check each one before removing it, because seen and other helpers still use Rect and shadowOf. No test logic changes. The existing player tests that tap controls should behave exactly as before, and they are enough to confirm that the shared routine is the same as the old one.